Logging calls across the codebase use a mix of terse short-form names, such as the single-letter debug and error methods and a generic log method. We want every call site moved onto the descriptive level-named logging methods. That way the severity of each message reads plainly and stays consistent from file to file.

In ZmVideoEffectsActivity, onCreate, onClickClose and onClickSwitchCamera each trace entry with LogUtil.d. That short name is part of a wider pattern. Related files mix LogUtil.d, LogUtil.e and LogUtil.log, and the plan is to move them to LogUtil.debug, LogUtil.error and LogUtil.info. In this file only debug-level calls appear, so each one becomes LogUtil.debug, keeping the same TAG and message text. The surrounding logic, such as disableFinishActivityByGesture, cleanUp, finish and the camera switch, stays untouched.

I keep each message at its current level rather than re-grading severity. The point is naming, not behavior. I still need to confirm that LogUtil.debug exists and forwards to the same sink as d. Elsewhere some LogUtil.w calls remain, so the sweep probably goes level by level. No dedicated test is needed. The build compiling and the log output staying identical for these three calls is what matters.